Floating text and effect bookkeeping in the game is spread over many different static holders. OrbitSprite goes through Game.hud for its floating label and for its own removal, while sibling classes use Game.messages, Game.state, Game.screen, Game.dialogs and others for the same kind of call. OrbitSprite should use the single shared world object that the rest of the sprites now use. That way floating labels and the effect list have one owner, and an orbiter that drifts off-screen is taken out of the right list.

Right now OrbitSprite does two things through Game.hud. When showEffect is set and there is a target sprite, it bounces the target, adds an overlay, and calls Game.hud.showText with a label built from a strings entry plus gameSprite2.label. In its update, once drawX or drawY leaves the view plus a half-screen margin (cellWidth or cellHeight divided by a small constant), it checks Game.hud.sprites for itself and removes itself, then does the same for GameCanvas2.orbiters. The related classes (ScoreFloater, Bullet, HomingSprite, ProjectileEffect, Enemy and others) are all moving to Game.world.addFloatingText and Game.world.addEffect. If OrbitSprite stays on Game.hud, it will either stop compiling or talk to a list nobody draws.

I'll keep the argument list to the text call unchanged and only swap the receiver to Game.world.addFloatingText. The offset, colour and velocity expressions are opaque, but they match the pattern the other callers pass, so I leave them alone. For the off-screen cleanup, the container must be the list Game.world.addEffect appends to. I'm using Game.world.effects, but I still need to confirm that name and that it is a Vector supporting contains and removeElement. The orbiters removal stays as it is.

A test should check two things. Triggering the effect with a non-null target should put one floating-text entry in the world. An orbiter pushed past any of the four margins should disappear from both Game.world.effects and GameCanvas2.orbiters, and removal should be harmless if it is in only one of them.